The pull-to-refresh test helper is private to the home screen tests, so the new search results tests cannot pull a list down to refresh it without copying that code. Make it a shared test utility that any screen's tests can call.

Right now HomeTest has a private refresh helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the layout with id swipe_refresh_list. The new SearchResultsTest needs the same pull-to-refresh to check that a reload starts again from the first page. Copying the reflection code into it would leave two places to fix if the field name ever changes. TestApp already holds the shared screen helpers like view, tapRow and waitFor, so I'm moving refresh there as a public static method and having both test classes import it statically.

As in HomeTest, it looks up swipe_refresh_list through view, which finds the visible view with that id on the current screen. That means it works on any fragment that uses this id, which the search results layout probably does and I should check. HomeTest then drops its private copy along with its SwipeRefreshLayout and Field imports. The helper itself keeps the same behaviour it had in HomeTest.